The send red packet screen can crash in two cases. One is when the greeting list request finishes after the activity has been closed. The other is when the selected coin has no entry in the account's assets map. The screen should survive both: finish cleanly, and leave the available amount untouched when the asset is missing.

Right now the greeting-list request from fetchRedPacketGreetLists is subscribed on io and observed on the main thread, but nothing ties it to the activity's lifecycle. If the user leaves before the response arrives, the CommonObserver callbacks still run against a destroyed activity and its views, and the subscription keeps the activity reachable. BaseActivity probably already offers an RxLifecycle-style bindUntilEvent, since ActivityEvent exists. Composing with bindUntilEvent(ActivityEvent.DESTROY) after observeOn is the smallest fix, and it matches the usual pattern. Tracking a Disposable by hand would also work, but I'd rather use the existing helper. Other requests in this activity should get the same treatment and still need a look.

Separately, the available-amount update looks up assets.get(coinType) after checking that the map is non-null and the coin is not "--". The lookup itself can return null for a coin the account holds nothing of, and then asset.getAvailable() throws. I'll guard that and skip setText, so the label keeps its current text. A test should cover a coin missing from the map and check there is no crash.